Several things go wrong on the international flight order form. Removing a passenger can leave some of their cost entries behind. A cost-centre split that adds up to the order total can still be rejected because of float rounding. A passenger with no gender is blocked without any message. The ID-card check can test the wrong certificate. Moving on before the policy response arrives crashes the app. Reselecting passengers keeps the old reasons. A passenger with no default certificate ends up with an empty certificate entry. Each of these should behave correctly and tell the user clearly what is wrong.

The removal of cost entries for a passenger walks `ordercost` by index and calls `remove(ordercost.get(i))`. That removes by object, so it deletes the first equal element, which may not be the one at `i`. It also advances `i` after a removal, so the element that shifts into slot `i` is never checked. Two consecutive entries with the same `getPassengerCode()` therefore leave one behind. I'll remove by index and step `i` back after each removal. Iterating backwards or using an iterator would also work, but the decrement keeps the loop's shape and the later code that reads `i` intact.

The cost-centre total check compares `temp` with `Float.parseFloat(tatol)` using `!=`. When the shares are summed in float they rarely land exactly on the parsed total, so valid splits get the "承担金额需等于订单总额" toast. I'll round both sides to whole cents with `Math.round(x * 100.0)` and compare those. That differs from the comment, which asks for exact equality rather than equality to the cent. It also avoids an arbitrary epsilon, which could let a one-cent mismatch through or reject a correct one depending on the value chosen.

In passenger validation, a missing sex sets `passengerValid = false` and returns without telling the user anything. The other failure branches show the "乘机人…的信息有误，请修改！" toast, so I'll add the same toast here. Further down, the ID-card check reads `getCertificatesList().get(0).getCertNumber()` instead of the certificate `p` that this branch has just examined. It should validate `p.getCertNumber()`. Otherwise a passenger whose ID card is not the first certificate is checked against the wrong number, or the check fails on a list that does not hold what is expected.

When the next screen is started, `rePolicytResponse.getExistPolicy()` is read without a null check. If the user moves on before the policy request returns, this throws. I'll only put the `existPolicy` extra when the response is non-null. The receiving activity then sees no extra and falls back to whatever default it uses for a missing extra; that default still needs a look to confirm it is sensible.

In `onActivityResult` for request code 2, the passenger list is rebuilt but `reasonList` is kept, so reasons tied to the previous selection carry over. I'll clear it there, next to the existing cache deletion. In the same handler, `defaultCertificate` can stay null when no certificate matches. It is still wrapped in a list and set on the passenger, which creates a list containing null, and later `get(0)` calls fail on it. I'll only set the list when a certificate was actually found. A passenger with none then keeps their existing certificate list, and validation reports the problem instead of crashing.

Tests should cover these cases:
- A passenger with two adjacent `ordercost` entries ends with zero entries.
- 1234.5 split as 600 + 634.5 passes, and a split that is off by a cent fails.
- A sexless passenger produces the toast.
- An ID-card check that relies on a non-first certificate uses the right number.
- Launching the next screen with a null `rePolicytResponse` does not crash.
- Reselecting passengers empties `reasonList`.
- A passenger lacking a default certificate never gets a null list entry.